Build tags for root releases, such as "v2025_20250703_0200", are handled wrongly. Asking such a tag for its CD release, or for its date string, cuts the text as though it held a full release name like "v2026_01_r3". The result is a garbled date, or a release lookup that fails. Root and trunk tags should give their proper release and date, like full tags already do.

Right now `getCDRelease` always takes the first `CD_RELEASE_LEN` characters, which is the length of a name like "v2026_01_r3", and passes them to `CDRelease.vof`. `getDateString` skips that same length plus the underscore for every non-trunk tag. A root tag only carries a short prefix such as "v2025", so both methods cut into the date digits. A trunk tag also reaches `vof` with a cut from the date. I don't want to change how full tags are parsed. So I branch on `isRoot()` and use the length of `EXAMPLE_ROOT_BUILD_TAG_PREFIX` for root tags instead. For a trunk root tag the release is `CDRelease.of(TRUNK)`. Otherwise I parse the year from the prefix and take `CDRelease.getYearRoot` for that year, which matches how AvailableBuilds names these tags.

This relies on `isRoot()` being true for trunk tags too, and on every root prefix having the length of the example prefix. Both are probably so, but I still need to check `isRoot`. The tests should cover a full tag such as "v2026_01_r3_20260630_0005", which must still give v2026_01_r3 and 30 June 2026 at 00:05. They should also cover a root tag like "v2025_20250703_0200" and a trunk tag, checking both the release and the local date-time.